The UI event handler no longer compiles. The feed fragment base classes now take a binding type parameter, so the bare casts to BaseOldFeedFragment are rejected. Two other calls also fail: the pager's obscurely named page switch, and the tuple's first element. The build needs to pass again, with the same runtime behaviour for deleted comments, tab reset and news history scheduling.

In action 11, UiEventHandler casts target to a raw BaseOldFeedFragment and launches DelCommentUpdater in the view lifecycle scope. BaseOldFeedFragment is now generic over its binding; EarthquakeFragment, for example, extends BaseOldFeedFragment<EarthquakeBinding>. Kotlin does not allow a raw reference to a generic class, so that cast must become BaseOldFeedFragment<*>. The star projection is enough here because only viewLifecycleOwner and the updater are used, and neither depends on the binding type. Naming a concrete binding would be wrong, since any feed fragment can reach this branch. The same raw type appears as a parameter type in FeedPollHandler and HandlerCallback, and as a cast in SwitchCallback, ActionHandler and the other dispatchers, so they all change in the same way.

In the MainLocalFragment branch, the pager call it.c(0, false) no longer resolves. It should be setCurrentItem(0, false), which keeps the non-smooth jump to page 0 and the isFinishing guard. For the Tuple3, I take shouldShowHistory from first(), which is probably how Tuple3 exposes that element now; I should confirm the exact signature. A successful compile is the main check. A smoke test should confirm that deleting a comment updates the feed and that the main tab resets to page 0.